The profile timeline card renderer, ProfileTimelineRenderer, refers to its layout, view ids and format strings by raw integer literals such as 2131493222 and 2131296783. Those numbers say nothing to a reader. They are also fragile: if the generated resource table ever renumbers, the card quietly binds to the wrong views or strings. I want every resource reference in this renderer to use the named R constants. Rendering must not change: the same layout, the same views, the same like and comment labels. The sibling profile renderers are being cleaned up the same way, so all of them stay readable and consistent.

Today getLayoutResId returns a bare integer. createHolder looks up the card, thumbnail, title, source, like-count and comment-count views by numeric id, and it does one lookup whose result it throws away. Only R.id.time and R.id.message already use named constants. The bind code formats the like and comment counts with two more numeric string ids. So the class already mixes the two styles, which points to R constants being the intended convention rather than something new.

The cause is just that these literals were never replaced. The fix is to map each number to its named resource. ProfileActivityRenderer uses the same numbers for card, profile_icon, nickname, feed_type_label, text_favorite_status and text_comment_status, and ProfileVoiceRenderer uses them for all of these except feed_type_label. PelveTraFeedRenderer uses the same comment string, comment_status_label. That lets me take the names from them and keep all the renderers agreeing. The layout is person_profile_recent_post_feed_simple_row, the simple-row counterpart to the photo row used by the activity renderer. The extra lookup maps to R.id.via, and I keep it as a fetch-only call so behaviour stays exactly as it is. The title view is bound to nickname, as the existing comment explains. An alternative is a helper or a table of constants, but that only hides the same magic numbers, and the R class is already what this file uses.

There are edge cases to watch. The like string is favorite_status_label_without_displayed, not a plainer-looking favorite string. Picking the wrong name would change the visible text, so each mapping has to match the numeric value exactly. The show-only-when-positive logic for the counts stays as it is. This file already resolves R.id.time, so R is presumably imported already. Other renderers touched in the same cleanup may need the import, as PelveTraFeedRenderer does.

A test should inflate the timeline row and check that every holder field comes back non-null with the expected view type. It should then bind an item with positive counts and assert the formatted like and comment labels. Finally it should bind zero counts and assert both count views are GONE.